The push-notification test in MyFirebaseMessagingServiceTest opens the main screen on the incidents section. It leaves the list button's endless pulse animation running after it finishes, and that animation leaks into the tests that run next. Each test should clean up its own animation so the suite stays independent and predictable.

In MyFirebaseMessagingServiceTest, the push-notification loop builds a MainActivity from the opened intent with Robolectric and checks that the container holds NotificationsFragment for type "1" and IncidenciasFragment otherwise. Then it moves on. When the incidents list shows, its floating button starts a pulse that never ends. That pulse is posted from a worker thread about 300 ms after the list appears, so it keeps scheduling frames after the assertion and can disturb later frame-by-frame tests.

IncidenciasFragmentTest already needs the same cleanup in its tearDown. Rather than copy it, I'll call a shared public static helper there after each assertion. It waits past the 300 ms delay, drains the main looper, and then, only if the container holds an IncidenciasFragment, removes the listener from fab.animate() and cancels it. For type "1" the helper finds NotificationsFragment and does nothing. The helper sleeps, so the test method has to allow InterruptedException, which is probably already declared; I'll check.